MtLpContentCharDTO only exposes getters for contentTitle, contenttype, promulgatedOrg, promulgatedTime, implTime and publicBook. Nothing outside the class can populate them, and frameworks that bind or deserialize through setters leave them empty. The DTO should be fully writable, like its sibling model classes.

Today MtLpContentCharDTO extends MtLpContentChapter and declares six fields. They are contentTitle, contenttype, promulgatedOrg, promulgatedTime, implTime and publicBook, each with only a getter. Any mapper, JSON binder or service code that populates a bean through setters has no way to fill these values. They stay null even when the query or request carries them. Several other model classes in the project have the same one-sided accessor gaps. I'm filling those in alongside this one so the beans behave consistently.

The fix is plain JavaBean setters whose parameter types match the existing getters: String for four of the fields and Date for promulgatedTime and implTime. That keeps property names stable for reflection-based binding. Making the fields public or adding a constructor would bypass the property-accessor convention that binders rely on. The getter names stay exactly as they are. That includes the lowercase getContenttype, because changing it would rename the property for any existing mapping. A test should set each of the six properties and read it back through its getter, and ideally bind one instance from a sample payload.